The 2FA activity's onCreate hands loading of the start URL to a helper class whose name, Xiaomi2faActivity$onCreate$2, says nothing about its job. Readers have to open that class to learn what it does. It should get a descriptive name so the ordering logic in onCreate is easy to follow.

Right now onCreate builds the WebView, assigns this.webView, and sets the content view. It then creates an Xiaomi2faActivity$onCreate$2 held in a local of the same name. Next it gathers and clears the cookies for the Xiaomi origins, flushes the CookieManager, logs which names were cleared, and only then calls invoke() on that object. The class's own doc says it loads startUrl into the activity's WebView and throws if webView is unset. The comment about the assignment order refers to it by that opaque name, so the important constraints are hard to read: webView must be set first, and loading must wait for the cookie clearing.

I'll rename the class to Xiaomi2faStartUrlLoader and call the local startLoader, then update the comment to match. The order of assignment, cookie clearing and flush, and invoke stays exactly as it is; this is only a rename. Any other references to the old class name probably need checking too, such as ProGuard rules or other call sites. A test should confirm the start URL loads only after the old cookies are cleared.